In the member search screen, the "设为团长" option appears in three different branches of the member action sheet. Each branch builds its own copy of the "任命团长" confirmation dialog, with the same title, message, button and non-cancelable setting. Any change to this confirmation (wording, behaviour, what gets granted) has to be made three times, and it is easy for the copies to drift apart. The same duplication exists in the members list screen. Please consolidate it so that every "设为团长" path in the search screen shows one identical confirmation, while the behaviour users see stays exactly as it is now.

In the search activity, the bottom dialog builder adds a "设为团长" option in three places. Each time, `onOptionClick` creates a new `AlertDialog.Builder(mContext)` with the title "任命团长". The message warns that the previous leader loses the role automatically. A "确定" button calls `grantMemberType(userId, 7)`, and `setCancelable(false)` is set before `show()`. The three blocks are character-for-character the same. The only thing that varies is the `userId` captured from the surrounding scope. The duplication is the whole problem: the confirmation step exists because handing over leadership demotes the current leader, and that step should come from one place.

I'll pull the dialog into a private method on the activity that takes the user id, and have each of the three option callbacks call it. The method has to live on the outer activity, not inside the adapter or view-holder class. It uses `mContext` and `grantMemberType`, which the existing callbacks already reach from the adapter code. It closes over `userId` from an anonymous `DialogInterface.OnClickListener`, so the parameter must be `final` to stay compatible with older Java source levels. I'll put a short doc comment on it explaining why the confirmation exists. I considered making the helper shared between the search and list activities, for example in `BaseTitleActivity` or a utility class. But `grantMemberType` belongs to each activity, and I'm not sure the base class exposes it. So I'll give each activity its own identical private helper. In the list activity, this also replaces the one copy that carried an inline comment and the other copy that didn't.

Behaviour must stay the same. The dialog still can't be dismissed by back or an outside tap. There is still only a positive button, so the only exit is confirming. The granted type is still 7. I'll keep the literal 7 rather than introducing a constant, because other call sites of `grantMemberType` probably use raw numbers too, and changing that is a separate cleanup. The imports for `AlertDialog` and `DialogInterface` are still needed.

A test, probably an instrumented or Robolectric one, should open the action sheet in each of the three role branches. It should tap "设为团长" and check that the dialog shows the expected title and message and is not cancelable. It should then confirm, and check that `grantMemberType` runs once with the selected member's id and 7, and with no other id.